Pull-to-refresh on the service confirm screen and other fragments still targets the old SmartRefreshLayout package and its unclearly named listener types. The app should build against the current library version, and pull-to-refresh should keep resetting paging and reloading the list as it does now.

Today ServiceConfirmRefreshListener implements com.scwang.smartrefresh.layout.b.d_2, and its callback is a(com.scwang.smartrefresh.layout.a.j). On refresh it sets fragment.page to 0 and clears mServiceList, so requestData then sees page 0 and an empty list. The library now lives under com.scwang.smart.refresh.layout, so these old types will not resolve. I will make the class implement listener.OnRefreshListener, with onRefresh taking api.RefreshLayout. I keep the fully qualified names this file already uses instead of adding imports, as HomeRefreshListener does. The body stays exactly the same. The @Override annotation makes the compiler reject a wrong method name or parameter type.

The same move is needed everywhere the library is used. Load-more listeners such as ServiceConfirmRefreshListener2 become OnLoadMoreListener with onLoadMore. Calls on SmartRefreshLayout become finishRefresh and finishLoadMore. The ClassicsHeader and ClassicsFooter imports also move to the new packages. A test should check that a pull on this fragment reaches onRefresh and that the request is made with page 0 and an empty mServiceList.